The moment detail screen still wires up its custom views through Java-style setter calls such as setMediaControllerListener, setVideoViewListener, setZoomImageListener, setDetailMomentTransitionCallback, setCallbackRead and setLandscape. It also starts the controls transition through a method named only N, so nobody can tell what it does. The custom views are being moved to Kotlin-style properties and given readable method names. The detail fragment should compile against those views and read idiomatically. Behaviour must not change: listeners, read marking, landscape configuration and the controls transition all work exactly as before.

In onViewCreated, DetailFragment hooks up the controller's media listener, the video view listeners on funPlayerView and zoomImageView, and an anonymous ZoomImageView.ZoomImageListener, all through setter methods. The parent layout gets a transition callback that calls updateControls() and a read callback. That read callback dispatches OnMarkAsRead and calls callback.onPathRemoved with the video path. Later, setLandscape(orientationLandscape) configures the layout. Inside updateControls, when controllerState differs from currentState, the code calls N(controllerState, state), and the comment explaining the default argument refers to "N".

The custom views are becoming Kotlin classes that expose these things as mutable properties. The motion layout's opaque N becomes transitionToState. Once those classes change, the explicit setter calls and N no longer resolve, so the fragment has to follow. For the ones written with an explicit set prefix (setMediaControllerListener, setVideoViewListener, setZoomImageListener, setLandscape), I could lean on Kotlin synthetic property access or keep hand-written setters. But plain property assignment reads better. It also works for the lambda-typed callbacks: detailMomentTransitionCallback and callbackRead take Kotlin function types, so I assign lambdas directly. That changes the anonymous-object call from a trailing "})" to a plain closing brace.

Edge cases are mostly about keeping semantics identical. The callbackRead lambda takes a single info argument and keeps calling both the presenter dispatch and onPathRemoved. The early return in updateControls when controllerState is -1 or binding is null stays, and so does the guard that only transitions when the target differs from currentState. transitionToState must accept the same two arguments as N, with state passed through unchanged. I should check that it doesn't add an animation-duration meaning different from what N had. The comment gets updated to name transitionToState.

Other call sites move in step. RemoveManualMomentHandler stops touching funPlayer._videoMotionsHashMap and calls removeMotionMap. LiveFragment switches from assigning recording to startRecord/stopRecord. Any other users of the old setters or N probably need the same treatment. A test should confirm that a read callback from parentLayout dispatches OnMarkAsRead and removes the path. It should also confirm that updateControls triggers transitionToState only when controllerState differs from currentState, and that landscape is applied from orientationLandscape.